The logging helper is referenced by an opaque name, `va1`, in the work timer's timeout runnable and in the wake-lock helper. This makes log calls hard to read and search for. The class should carry a descriptive name, and every call site should use it, without changing any logged behavior.

In `TimeoutRunnable.run`, when the timer entry for `workSpecId` is still in `owner.b`, it removes the matching `DelayMetCommandHandler` from `owner.c`. If one is there, it logs "Exceeded time limits on execution for …" under `DelayMetCommandHandler.p` and calls `listener.f()`. If the timer entry is not in `owner.b`, it instead logs that the timer is already marked as complete, under the tag "WrkTimerRunnable". Both log calls go through `va1.c().a(...)`. `WakeLockHelper` builds its `TAG` with `va1.e("WakeLocks")`. The unclear class name hides that this is the shared logger.

I'm renaming the class to `Logger` and keeping its members `c()`, `e()` and `a()` as they are. That keeps the change to the name alone: messages, tags and control flow all stay the same. Renaming the members as well is a separate, larger step. Every other reference to `va1` in the project still needs a look and an update, or compilation fails. A test only needs to confirm the build compiles and that the timeout path still emits the same message and calls `listener.f()`.